Background work across the modules is still submitted through ThreadPool2, while the codebase is moving to a single shared ThreadPool. The location monitor's periodic polling should go through that consolidated pool, so scheduling behaves consistently and the older pool can eventually go away.

Today ModuleLocationMonitor imports unnamed.ThreadPool2 and schedules its location polling with ThreadPool2.getInstance().scheduleAtFixedRate, keeping the returned ScheduledTask in pollingTask. The period is the shipping interval with a floor of 500 ms. Before scheduling, it calls pollingSendLocation() once and cancels any earlier schedule, so only one timer runs per module. The same switch is being made in NaviBridge, VersionHelper, BizOrderApplication, ModuleZlib and ModuleCrypto. Those all use execute, but this module is one of the callers that needs scheduleAtFixedRate.

The smallest fix is to swap the import and the getInstance call. Wrapping ThreadPool2 or adding an adapter would leave two pools alive, which defeats the point. This only works if ThreadPool offers scheduleAtFixedRate with the same arguments and still returns something that fits pollingTask's ScheduledTask type, so that needs checking. A test should pin down that polling still fires at the clamped interval, that calling it again replaces the earlier timer rather than stacking a second one, and that cancelling stops it.